In the job detail screen's response handling, the array read from the "jobs" key sits in a local variable named `cvs`, so readers may think they are looking at CV data. The name should say it holds jobs, so the parsing is easier to follow and maintain.

The handler parses the response into a JSONObject. It checks `getJSONArray("jobs")` and stores that array in a local called `cvs`. It then takes the first object of the first nested array as `jobObj` and reads `jobSkills` from it. The name `cvs` does not match the "jobs" key. In an app that deals with both CVs and jobs, this points readers at the wrong kind of data. I'm renaming the local to `jobs` and updating its one use in the `jobObj` line. This is a rename only. The expected `{"jobs":[[{...}]]}` shape, the first-element choice, and the catch path on missing keys all stay as they are.

I'm applying the same cleanup in the Messages screen, where `jsonPendingArray` becomes `messageArray` in both the inbox and sent handlers. Other similarly named locals probably deserve a look too. Behavior stays the same, so no new test is needed. A parsing test on a sample jobs response, checking that `jobSkills` is read, would confirm that nothing shifted.